Refreshing the control panel's menu is inconsistent. For a single light, the hue wheel and the disconnect handler call one panel method while the delayed sender calls a differently named one. The panel's API is being reworked. Every caller should refresh it the same way, for lights and groups alike.

Today the hue wheel listener refreshes the panel once per written slot. When `lightOrGroup` is 0 it calls `controlPanel.updateState(connected, powerOn, cctOn, lightMode == 1)`. When it is 1 it calls `updateGroupState(powerOn, cctOn, lightMode == 1)`. `DelayedSendTask` does the same light refresh through `updateLightState`. So two names cover one job, and probably only one of them matches the panel. The panel is moving to names that say what each call does. `setConnectedItems` handles a light and still takes the connection flag. `setItemsVisible` handles a group and takes no connection argument. The new mode listener already uses these names.

I keep the argument lists and the 0/1 branching exactly as they are, so any other `lightOrGroup` value still skips the refresh. The `lightMode == 1` picture flag still goes through. The hue wheel, `DelayedSendTask` and `GattReceiver` all move together. I still need to confirm that the panel class defines both new methods and that no caller still uses the old names. A test should check that a hue change in light mode passes connected, power, CCT and the picture flag through, and that group mode passes only power, CCT and the picture flag.